The MenShirt screen reads its product lists under names that don't fit what they hold. The launching extra is stored in a variable called count, the brand names sit in a list called season, and the prices in a list called genre. Each of the six category branches also builds a throwaway adapter variable just to hand it to the RecyclerView. Anyone who edits a branch has to work out which list is which before touching it. I want the names to say what the data is, with no change to what the screen shows.

Right now onCreate reads the "message" string extra into a local called count. It then compares it against "a" through "f". Each matching branch builds three parallel lists of fourteen entries each: brand names, price display strings, and drawable ids. It passes them to MenshirtAdapter and sets that adapter on the RecyclerView. The lists are called season and genre, the extra is called count, and each branch stores the adapter in newtwoDealsAdapter before calling setAdapter. None of these names describe the contents. count is a letter code, not a number, season holds brand names, and genre holds rupee prices. The comments already have to explain this, for example that the constructor takes names, then images, then prices.

My plan is to rename count to message, matching the extra key it comes from. season becomes names and genre becomes prices, and I pass the new adapter straight into recyclerView.setAdapter without a local. imageArray already reads well, so I leave it alone. The comment about a missing extra mentions "count is null", so it has to say message instead or it will point at a variable that no longer exists. The other comments already talk about names, prices and images, so once the variables match they read correctly without edits.

I considered a bigger cleanup. The six branches share the names list exactly, and except for the first price in "b" their price lists are all the same, so one could build them once or turn the branches into a table keyed by letter. I'm not doing that here. It would change the structure, and it would make the "b" exception and the per-branch image sets easy to get wrong. A rename keeps every list literal and every branch exactly as it is, which keeps the review simple. Folding the branches together can be its own step later if anyone wants it.

Behaviour has to stay the same, including the rough edges. A missing extra still makes message.equals throw NullPointerException, and a value outside "a" to "f" still leaves the grid with no adapter. I'm leaving those as they are because fixing them is a separate decision. The argument order to MenshirtAdapter must stay as it is: context, names, imageArray, prices. Swapping prices and imageArray by accident is the most likely slip during the rename, so I'll check all six call sites. Each branch declares its own names and prices inside its own block, so reusing those names across branches doesn't clash.

Nearby files get the same kind of tidy-up. In categoryviewallmain and subCategoryfilter, a JsonObjectRequest stored as stringRequest becomes jsonObjectRequest. In subCategoryfilter the addToRequestQueue call has to use the new name, and categoryviewallmain probably needs the same change where it queues the request. categoryviewallmain also drops a temporary dname1 and gives its click-handler strings clearer names. I don't expect any of those to touch this screen, but it is worth checking that nothing else refers to the old local names. Since they are locals, the compiler will catch any missed spot.

A test should launch the activity with "message" set to each of "a" to "f". It should confirm the RecyclerView gets a MenshirtAdapter with fourteen items, and that the first entry shows the expected brand name and price. For "b" that price is the 5,000 one. It should also pin down that an unknown letter leaves the adapter unset, so any later restructuring can be checked against today's behaviour.